The study reminder worker no longer builds: it still refers to the old attempt database helper and uses the quiz filter helper in a way that no longer compiles. The daily reminder should build again against the current helpers and keep behaving exactly as now, so scheduled reminders keep firing on the chosen days.

StudyReminderWorker.doWork reads the "j3_native_session_v1" prefs, opens the attempt helper on "j3_offline_attempts.db" at version 2, and returns Result.success early when "daily_reminder" is off, so WorkManager does not retry a skipped day. It then takes QuizFilters as a value to read allFilterKeys and to normalize the "reminder_days" mask, whose default of 0b1111111 allows all seven days. The import of core.AttemptDatabaseHelper points to a helper that is gone; the attempt cache helper in app.cbt.ui is what CrashReporter is also moving to, with the same constructor arguments. Assigning QuizFilters directly to a local probably fails because it can no longer be used as a value.

I could rewrite every filters.* use to call QuizFilters directly, but a small local object that forwards allFilterKeys and normalizeMask keeps the rest of doWork untouched and the change minimal. The database name, version, pref keys and the default mask must stay the same. A test should pin down that disabled reminders return success without further work, and that an unset "reminder_days" still counts as every day allowed.